There is no end-to-end check that a taxpayer's house number survives the year-to-year import together with the street. A user who fills in "Musterstrasse" and "5" in a 2010 natural-person return, takes it over into 2011 with the import wizard, and then takes that return into 2012 through the file menu's import should still see "Musterstrasse 5" in 2012. That should also hold after saving and reopening the 2012 return and looking at its personal-data dialog. Address data that silently goes missing between years is a real annoyance for users. This chain needs a regression test.

The import-wizard job test class already drives real returns through the UI. There are helpers for creating and opening returns, typing into fields, running commands such as SAVE, finding the shown windows, and approving file choosers. There is also a helper that opens a dialog from a form through SchwyzReturnsJobsTest.dialogFromForm. What no test covers is the street and the house number travelling as a pair over two yearly imports. The street field alone could come over while the house number is dropped by one year's import processor. The existing tests would not notice that.

I want to exercise both import paths because users take both. From 2010 to 2011 I use the wizard on a freshly created return: click through the Import1 window with "Weiter mit Datenimport" and "Weiter", then "Importieren" on Import2. From 2011 to 2012 I use the file menu's IMPORT command on an open frame, which brings up ImportDialog from the 2011 dialogs package. That dialog has no labelled button I can click with the existing `button` helper. So I select the first row of its IFTable and click OK on its IFOKCancelPanel, finding both through WindowSupport.first. Both actions run on the EDT. The command itself goes out through invokeLater, because the modal dialog would otherwise block the test thread.

After each import the year's processor shows a MessageDialog report, and then a file chooser asks where to save. I confirm the report with a small `reported` helper that waits for the dialog and disposes it on the EDT. Both legs need this step, so it earns its place. The 2011 result is saved into the default import path as hausnummer.sznp2011. That puts it where the 2012 import dialog lists sources, which is why selecting row 0 is reasonable. The order of that list still needs a look, because stale files in that folder could push another entry to the top.

Reading values back needs a `shownText` helper. It finds the field by model id through SchwyzReturnsJobsTest.field and reads the JTextComponent's text on the EDT. I compare street and number joined as "Musterstrasse 5". A failure message then shows both values at once, which makes clear which half went missing. I check the 2011 frame directly after the import. Checking the live 2012 frame alone would prove little, because persistence is the point. So I save the 2012 return, close it, reopen it through the main frame's OpenButton, and read both fields from the 2012 Personalien dialog opened from form F1.

As for edge cases, the 2010 and 2011 files live in the shared import folder, so I delete them in a finally block. That way a failing run does not leave sources that change the next run's row order. The files under `home` are presumably cleaned with the test's home directory. The reopened frame and dialog stay open. I expect the job's closeLeftovers to deal with them, and I say so in a comment rather than closing them myself. That assumption needs checking against how closeLeftovers is wired.

No production code changes here. If the test fails, the fix belongs in the relevant year's import processor. The test pins down that the house number arrives next to the street after the wizard import, after the menu import, and after a save and reopen.